When a user has favourited several answers and takes the favourite off one of them, only that answer should lose its kept state, and the others must stay favourited. This behaviour is not covered by any test today. A regression here would silently wipe a user's saved answers, so it needs a test that pins it down.

The existing tests in QuestionDetailActivityTest seed a fake ApiServer with favourite records through startWithFavourites, open an AnswerDetailActivity for a logged-in user, and check the collect icon. What isn't pinned down is that un-favouriting one answer, which sends a DELETE to v1/collect, leaves the user's other favourites intact. A bug such as deleting by user or module instead of by record would pass every current check. So I'll seed two favourites for user 1, on records 1 and 2.

The test then opens answer 2, confirms it shows question_detail_btn_collect_s, and taps ll_collect. It waits with ServerReplies.until for the icon to turn into question_detail_btn_collect, since the reply is asynchronous. After that it reopens answer 2 to check that the change came back from the server and is not only local view state. Finally it opens answer 1 and expects it to still show the kept icon. The server is stopped in a finally block, like the other tests. No production code changes here; this is coverage only.